The navigation drawer handler in MainActivity picks its action by switching on the tapped item's numeric id, written as bare numbers 1 to 14. Those numbers must agree with the ids the navigation item adapter gives each entry, but nothing in the switch ties them together, and only some cases carry a comment saying what they are. Reordering or adding a drawer item could quietly send a tap to the wrong screen. The switch should name each item by the adapter's own identifiers, so the mapping is readable and stays in step with the adapter, with no change to what any item does.

Right now the item-click handler switches on item.id and uses literal labels 1 through 14. Case 1 opens SetupActivity, 2 opens the system Wi-Fi settings with request code 2000, 3 pushes the remoter fragment, and 4 closes the left drawer and opens the right one. Cases 5 to 12 push the song, singer, style, language, selected, favorite, hottest and remix lists, with song and remix clearing the filter first and remix also setting a "REMIX" text filter. Case 13 opens AboutActivity, and 14 starts a forced song-file update through dvdMakeFile. The only link between these numbers and the drawer entries is that they happen to equal the ids NavItemAdapter assigns. That is the weakness: the two sides can drift apart, and a reader cannot tell which entry a bare 7 or 11 means.

NavItemAdapter probably already defines named ids for its entries, since the adapter builds the items and is the natural owner. I'll reference those, NavItemAdapter.NAV_ITEM_CONNECT through NAV_ITEM_UPDATE, in place of the literals, and I won't add a second set of constants in the activity, which would just move the duplication. Switch labels have to be compile-time constants, so I still need to confirm that each one is a static final int with a constant initializer and not a value computed at runtime.

The naming is not a one-to-one match with the existing comments. The entry labelled "Setup" that opens SetupActivity corresponds to NAV_ITEM_CONNECT, and the one labelled "Wi-Fi" corresponds to NAV_ITEM_SETUP. I'll map by numeric value, not by name, so I have to check that CONNECT is 1, SETUP is 2, and so on through UPDATE at 14. Otherwise the Wi-Fi and setup actions would swap. I'll leave the old comments in place, since they still describe the action. No two constants may share a value, or the switch will stop compiling. Nothing else in the handler changes: the key sound, the fragment pushes, the filter calls and the update block stay as they are.

A test should tap, or simulate a click on, each drawer item built by the adapter and check that it reaches the same destination as before. In particular it should check that the first item opens SetupActivity and the second launches the Wi-Fi settings intent. Every id the adapter produces should also hit a case rather than fall through.